CategoryDaoImpl fails to compile against its CategoryDao interface and the rest of the data layer. Its delete and insert methods take a raw Continuation, which does not properly match the interface's typed suspend signatures. The group-id query also refers to a callable type that is no longer the name in use. The DAO should compile again without any change in behaviour.

Today delete and insert declare their last parameter as a bare Continuation. Everything around them in the data layer declares typed continuations such as Continuation<? super Unit>. A raw parameter type is a poor match for the interface's suspend methods and probably stops the class from overriding them cleanly. Both methods return Unit-valued work through CoroutinesRoom.execute with transaction flag true, so the right type is Continuation<? super kotlin.Unit>. I'm writing it fully qualified because I haven't checked whether this file imports kotlin.Unit. The query method builds its task as QueryByGroupIdTask. The shared task classes across the DAOs are being renamed, so I'll point it at CategoryQueryTask instead. I still need to confirm that class exists and takes (this, query).

I'm leaving the transaction flags, the cancellation signal and the delete and insert callables passed to execute as they are. A compile of the module is the main check. A coroutine test should also pin two things down: a failing row in a bulk insert or delete rolls back the whole batch, and the group-id query still returns the expected categories.